Shared code currently has no platform-neutral way to refer to text-input editing state, so any feature that needs to read or update a text field's content and cursor has to depend directly on Android Compose types. Add a shared abstraction for that state so common code can use it.

This file already acts as the Android binding layer for the shared code. It maps portable names onto concrete Android types: CameraController to CameraPositionState, Circle to FullDataCircle, ObservableState to MutableState. It also adds small extension helpers such as animateCamera and cameraPosition. Text-field state has no entry like these, so common code that edits text probably imports TextFieldValue directly, or simply can't be written. I'll follow the existing pattern and add a typealias, EditCommandState, for androidx.compose.ui.text.input.TextFieldValue, rather than introducing a wrapper class. A typealias costs nothing at runtime and keeps call sites compatible with Compose APIs.

Other files need attention too. There is probably an expected declaration on the common side that has to match this name. Other platform targets, if any, need their own mapping. Code that currently uses TextFieldValue directly should move to the alias. A compile check on each target is the main thing to verify.